Several test classes each carry their own private copy of a helper that reads the snackbar text from a view root, and the forum test inlines the same lookup by hand. The shared test support should offer one way to read a snackbar shown inside a dialog's window, so every test uses the same lookup.

Today TestSupport.snackbar(Activity) idles the main looper and looks up snackbar_text in the activity's decor view, returning null when nothing is there. That doesn't reach snackbars anchored in a dialog's window. So EBookSharingTest, CartTest and BookDetailsTest each define a private snackbarIn(View) that returns "" when nothing is found. ForumTest skips the helper, calls TestSupport.idle(), finds snackbar_text on the dialog root and casts it to TextView directly. I'll put one snackbarIn(View root) in TestSupport and have snackbar(Activity) delegate to it with the decor view, rather than keep separate activity and dialog variants.

The shared version keeps the null-on-missing contract of snackbar(Activity), which differs from the private copies' empty string. A bare .startsWith on the result could then throw, so in BookDetailsTest I'll wrap it in String.valueOf. I'll also swap the static imports and drop the private copies, plus the unused RecyclerView import in CartTest. In ForumTest the assertion should still see "Please fill in the title and message." after an empty submit.